The squad player list item formats its appearance, assist, goal and shirt-number text through a number-formatting binding adapter whose name, `j`, says nothing about what it does. Other item bindings reach the same job under different names. Number binding should go through one clearly named adapter everywhere, so the generated bindings are readable and consistent.

The item's executeBindings block runs when the player's dirty flag is set. It writes appearanceCount, assistCount and goalCount through TextViewBindingAdapterKt.j with a null last argument, and it writes number with 0 as that argument. The name is set through the stock TextViewBindingAdapter.setText. It is unclear why the number helper is called `j`. Similar bindings elsewhere call it bindNumber, setNumberText or setTextResource, and the top-scorer rank goes through a separate TopScorersBindingAdapterKt.a. The adapter is being unified as setNumber, so this file has to follow.

I only change the call target here. The arguments and their order stay the same, including the 0 for the shirt number against null for the counts, which is probably a fallback or default, so a missing number still renders as it does now. The dirty-flag condition and the click-callback block below it stay untouched. setNumber has to accept the same (TextView, value, default) shape that `j` took. A test should bind a player with null counts and null number and pin the rendered texts, so the rename changes no output.